The camera state callback no longer builds against Camera2Adapter. It names the FPS picker differently from the adapter's field and passes values whose nullability the adapter's declarations reject. It needs to build again so that retrying on the next FPS range after a camera failure still works.

On a device failure, the callback closes the camera and sets the adapter's state to 4. It then asks the FPS picker to move on to the next range, which it reads as controller.fpsRangePicker. If a target range remains, it reopens with controller.videoFormat and controller.cameraAdapterListener and then calls start. A failure in either step ends in state 5. The adapter declares its picker as the nullable fpsPicker, so the callback's reference probably no longer resolves. videoFormat is also a nullable VideoFormat, while open takes a non-null one. The listener is fine once open accepts a nullable CameraAdapterListener, and that is part of the same adapter change.

I'll read fpsPicker with a non-null assertion and assert videoFormat the same way. Both should already be set by the time this path runs, because it only follows an opened camera. If one were null, a crash here would be the loud signal we want, rather than a silent skip of the retry. I'd rather not add null-handling branches that invent behavior. A test should force an error callback and check two things: the next FPS range is tried with the same format and listener, and once the ranges run out, or when open or start fails, the adapter ends in state 5.